In the department director's doctor list, when loading the next page fails (for example while offline), the footer shows "点击加载更多", but there is no checked way back. Tapping the footer should ask for that same page again, so the missing doctors (e.g. 马超) appear without leaving the screen. Otherwise a dropped connection leaves the list stuck short.

The existing test already scrolls the director list and sees 2 + 20 + 1 rows, a header pair, one page of doctors and a footer. What is never exercised is the failure path for the next page. I suspect that a failed generalList.do reply leaves the footer showing the tap-to-load text, but the click handler or the paging state probably does not reissue the same page. It may treat the page as already loaded or consider loading still in progress. That needs a look in the activity's paging callback before I change anything.

The test should pin down the user-visible contract rather than internals. It should go offline only for generalList.do and scroll to the end. Then it waits until the load_more text reads "点击加载更多". After that it clicks the footer's parent view, because that is the row that takes the tap. Once back online it waits for 2 + 22 + 1 rows and checks that position 23 holds 马超. This proves the retried page is the missing one, neither duplicated nor skipped.